The key-press handler in the gameplay modifier checks the event's action against a bare literal 1, explained only by a comment that 1 means GLFW press. Readers should be able to see that intent directly from the code instead of depending on a magic number and a comment that could drift.

Right now the key handler grabs the Minecraft instance and returns if there is no player (f_91074_ null). It then returns unless event.getAction() equals 1, and finally returns if a screen (f_91080_) is open. The literal 1 is GLFW's press action, and the only thing saying so is the comment beside it. Nothing is broken in behaviour. The issue is that the number hides what it means, and a reader could mistake it for something else, such as a repeat.

I'll compare against GLFW.GLFW_PRESS and drop the comment, since the constant now carries that meaning. That needs an import of org.lwjgl.glfw.GLFW. The value stays 1, so press still passes while release and repeat are still skipped exactly as before. Defining a local constant would just add another name to keep in sync, so I won't. No test should change. If one covers this handler, it should confirm that a press with no screen open still triggers the binds and that release and repeat do not.